Rights checks on operations and their parameters do not work. An operation's own check probably fails outright, its rights are never stored when a real owner is given, and parameters reached through an operation do not carry the service's rights. Operations and parameters should enforce the same owner and rights as the service they belong to.

Today the SOperation constructor passes sharedInfo only to the base class. The subclass's own sharedInfo field, which hides the base one, probably stays null, so sharedInfo.checkRights in getParameters would likely throw. setRights also has its guard inverted: it returns as soon as owner is not null, so a real owner and rights map are never stored. getParameters returns the base list untouched, and those parameters never receive the rights the service handed down. SParameter and SSecondaryParameter have the same constructor and setRights faults, so I fix them the same way.

I store the constructor's argument cast to SSharedInfo. This only holds if the modules create an SSharedInfo and put that same object in the base field, so the module CreateFromJDOM methods and their access assignment change too. In getParameters I pass owner and rights to each parameter, the way SService passes them to its operations. SSecondaryParameter and SParameter have different bases, so I test for SSecondaryParameter first and cast everything else to SParameter. Any other parameter type would throw a ClassCastException. Tests should check three things: parameters from an operation refuse reads the service denies, setRights with a null owner changes nothing, and a non-null owner is stored.